The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Those references won't resolve, so the bindings break the build. They need to point at the standard view ids so the layouts bind again.

In ItemRedeemWithPartnerDetailsBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, first tvDescription, then tvPoints, then tvTitle. A null result breaks out with id still set to that view. Every one of those assignments reads from R.ViewIds. The standard R class nests view identifiers under id, so the fix is to reference R.id.tvDescription and the others directly. I won't add an alias class called ViewIds, because that would leave these classes off the usual convention.

The same mistake runs through the sibling bindings, including the partner-modified item, the Ooredoo redeem fragment, the dialog bindings and the half-card items. They all need the same swap. I also need to search the project for any R.ViewIds reference I might miss. The lookup order and the break-on-null behaviour stay the same. A test should compile these bindings, inflate a layout that is missing tvPoints, and assert that the reported id is tvPoints and not tvTitle.